Switching the app's language works in one direction but is not reliable in both. After choosing Chinese and then English again from the settings tab, the restarted main screen should be fully English: the action bar title, the tab labels, the settings rows, the promotion list content, and the app-wide context. A later fresh launch should keep the chosen language. Separately, on the intro screens, swiping back from the last page should change the bottom button from "Get Started" back to "Next", and tapping it should move forward one page. Mixed-language screens or a wrong button label look broken.

The locale switch in LocaleUtils works like this now. If the saved "locale" preference differs from the target, it writes the new value with PrefsUtils.putString and calls applyLocale on the current activity. Then it builds an Intent for MainActivity with FLAG_ACTIVITY_NO_ANIMATION and starts it. If the saved value already matches, the comment says nothing happens and no restart takes place. So the old activity, which is about to be replaced, gets its configuration changed just before the new MainActivity is launched.

That early call is probably the cause of the inconsistency. Applying the locale to the outgoing activity can change resources that are shared with other screens or the application, in the middle of the handoff. The result may depend on the order in which things run, and the restarted screen can end up partly in the old language. A one-way test would miss this, especially going from Chinese back to English. I think the cleaner rule is that the switch only saves the choice and restarts. The new MainActivity then applies whatever is stored when it comes up. I still need to check where the startup path reads the preference and applies it, and make sure that happens early enough that both the activity and the application context follow it. That part may need changes outside LocaleUtils.

I considered keeping applyLocale in the switch and also applying it on startup. I decided against it. Applying the locale twice, once to an activity that is finishing, is exactly the kind of duplicate mutation that is hard to reason about. A single source of truth, the stored preference, is simpler and also covers a cold relaunch.

For the settings test, I want a helper that does the whole switch in one step. It opens ll_language, taps the chosen row, waits for the next started activity, asserts it is MainActivity, asserts the stored locale string, finishes the old activity, and returns the settings tab built from the restart intent. The existing Chinese test becomes a round trip.

In Chinese, the test checks the title "設定", the membership tab label, the language row label "語言", and the version text. It also checks the terms page and its HTML. Then it presses back and opens the promotions tab, where the first row should read "星期三女士之夜". It uses PromotionTest.row for this, so I need to confirm that helper can be reached from this test. After that the test switches to English. It checks isEnglish on both the activity and context(), the labels "SETTING", "MEMBERSHIP" and "Language", and the English promotion name. Last, it finishes the activity and relaunches with no intent, expecting "SETTING". That pins down that the choice is kept and not just held in memory.

The intro edge case is separate but in the same area. On the last page the button reads "Get Started" and skip is gone. If the user sets the pager back to page 1, the button should read "Next" again, and a click should move only to the dot at position 2, not finish the intro. I need to check that the button label is recomputed on every page change, not only when the user moves forward. The test should set the current item, idle, and assert both the label and the resulting dot. Then the existing final click goes on to complete the flow.